Toggling a call forwarding rule does not reliably take effect. When the rule is already in the rules wrapper, its new enabled state is not applied before saving. Toggles should always be reflected in what is saved, and this fragment should save the same way its sibling fragments do.

Right now updateRule builds a copy of the rule with the new enabled flag. It adds that copy to rulesWrapper only when containsRule reports it missing. If containsRule matches by type, the old rule with the stale flag is kept and the toggle is lost. If it compares full equality, a second rule of the same type could probably be added. Either way the wrapper is wrong. CallForwardingFragment and OfflineRuleFragment already call rulesWrapper.updateRule for their edits, so I use that here too rather than adding remove-then-add logic. I still need to check that updateRule also inserts a rule that is not present yet.

Saving then goes through getTaskManager().setArgument with the whole wrapper, matching the sibling fragments. CallForwardingTask's upload(Object) casts its argument to CallForwardingRulesWrapper, so the wrapper type must stay the same. The icon resource is still set before saving. A test should toggle an existing rule off and back on. It should check that the wrapper then holds exactly one rule of that type with the latest enabled state, and that this wrapper reaches the task manager.